Logging across the app goes through several differently named entry points. There are short forms like Logger.d, Logger.i and Logger.e, a generic Logger.log, and a separate LogUtils class with both debug/info and d styles. This makes call sites inconsistent and harder to search, filter or change in one place. We want every log call, including those in the GIF preview fragment, to use one logging class with spelled-out level names (debug, info, error). Messages, tags and levels should stay as they are.

In the GIF preview fragment, logging uses the abbreviated Logger methods. Logger.d covers the numFrames count and the onDestroy, onPause and onResume lifecycle messages, and Logger.i covers the message in initViewOnAnimEnd. Elsewhere the same code base calls Logger.e, Logger.log, LogUtils.info, LogUtils.debug and LogUtils.d. That is several spellings for the same few levels, split over two classes. The cause is plain drift, not a bug in behaviour, but it makes the logging facade awkward to evolve.

I am settling on Logger with full-word level names as the single API. I considered keeping the short aliases alongside the new names, but that just keeps the inconsistency going. Moving to LogUtils instead would mean rewriting more files, since Logger already dominates. In this fragment each call maps one to one: d becomes debug and i becomes info. The tag and message strings stay untouched, including the "dev" tag and the "initViewOnCreate" text, even though that text does not match the method name.

The same rename has to reach the activity and FrameAnimView. In FrameAnimView, d becomes debug, so level stays debug. EventTracker's Logger.log calls become debug, and I should confirm that matches what log did before. The fragments that import LogUtils need the Logger import instead. Whatever still references the old names must be found project-wide so the build does not break. The build compiling is the main check. Beyond that, a test could assert that each wrapper routes to the right Android log level.